The receipt preview screens (this one, plus the pulsa, prabayar and VTK previews) have several faults. A reference id with no digits crashes the screen. So does a price too large for an int. The transaction date is taken from the last pattern in a list, not the first one that matches, so a later pattern can wipe out a good date. Printing can start before the logo has finished downloading. A print failure leaves the progress dialog stuck on screen. These screens should show "-" or 0 in place of crashing, pick the first date that matches, wait for the logo, and always close the dialog.

Today the reference id is stripped to digits and passed to toLong() inside String.format("%06d"). If the raw value has no digits, for example a word like "abc", the stripped string is empty and toLong() throws. The same applies if the digits overflow a Long. I want both cases to show "-", the same placeholder used when the id is missing. I'll use toLongOrNull, pad the result if there is one, and otherwise fall back to "-". The price dialog has a similar fault: hargaSplit.toInt() throws on an empty string or on more than about ten digits. Using toLongOrNull with a default of 0L widens the range, and decimalFormat accepts a Long directly.

The date extraction loops run each regex in turn and assign the result to msg every time. Within regexSukses, regexFisik and regexDobel, only the last pattern's output survives. A match from an early pattern is overwritten by an empty string from a later one, and then the next list gets tried for no reason. The existing comment even describes this overwrite. The fix is to break as soon as msg is non-empty, which makes the first matching pattern win. I'll update the comment to match.

The logo is fetched on a background Thread that fills the bitmaps, and nothing holds on to it. hsPrintBl checks mBitmapPrint, so if the user taps print early, it sees null and goes down the text-only branch. I'll keep a reference to the thread and join it at the start of hsPrintBl. Join is simpler than adding callbacks or a latch. The thread's body already catches its own exceptions, so it ends either way. If no logo is configured, the reference stays null and the join is skipped. The join blocks whatever thread calls hsPrintBl, so I still need to check where it is called from. The download is probably short, but it would stall the UI if it runs on the main thread. The join can throw InterruptedException, which the existing catch handles.

That catch currently only prints the stack trace, and the progress dialog shown before printing stays up. I'll call hideProgressDialog there too.

All four preview activities have the same copy-pasted code, so each gets the same treatment; the VTK variant formats its own word variable. Tests should pin down these cases:
- A reference like "abc" gives "-".
- "R-123" still gives "000123".
- A non-numeric or oversized price gives "Rp. 0" or a formatted long.
- A message matched by the first sukses pattern but not by later ones keeps that date.
- A thrown print error leaves no dialog visible.